On the set-alarm screen, the minute and second pickers control the wrong down buttons. Setting minutes or seconds turns the hour's down button on or off, and pressing minute or second up never re-enables that field's own down button. Each down button should reflect only its own field's value. Otherwise users can get stuck unable to lower minutes or seconds, or find the hour button wrongly disabled.

In NumberPicker1, setminvalue and setsecondvalue read the new value and then call btnDown.setEnabled(value < end && value > start). But btnDown is the hour picker's down button, so setting minutes or seconds to a bound disables the hour's down button. The minute and second down buttons are never touched. The up-click handlers have the same slip. The minute branch enables btnDown before incrementing, and the second branch enables secbtnup, the button just pressed, instead of the second's down button. This looks like copy-paste from the hour code. The fix is to point each of these calls at the matching field, minbtndowm and secntndown. Those names are oddly spelled, but they are the existing fields, so renaming them is out of scope. I keep the existing bound conditions as they are.

The test opens SetAlarmActivity through the existing open helper and takes the picker from R.id.hours. It sets minutes and seconds to 0, which probably equals their start bound, so both down buttons should be disabled. The hour's down button should stay enabled for the hour the screen starts with. A click on min_btn_up and on sec_btn_up should then re-enable each field's own down button. Asserting the hour button stays enabled is one of the checks that catches the wrong-button bug. I need assertFalse and the NumberPicker1 import in the test.